ResourceFactory and its sibling factories implement a project-local provider interface with a create() method. Code that expects the standard Kotlin no-argument function type cannot accept them, so each call site needs an adapter. The sequence-draining branches also cast each element to a project-local item type, and the function types and SuspendLambda they cast through are local too. All of these should use the standard Kotlin types and the real emoji entry model instead. Each index must keep producing exactly the same value, because ResourceKeys depends on the numbering.

Today ResourceFactory implements ResourceProvider and exposes its work through create(). A switch on the fixed index picks the branch. The default branch catches every index not listed, including negative ones, and returns the AMRMethod descriptor. Cases 23 to 26, plus one more branch that starts with a capacity of 7, each build an ArrayList. Each one wraps a SuspendingTask or SuspendingBuilder through SharedUtils.wrapFunction. It casts the wrapped value to app.lambda.SuspendLambda and then to ContentLambda, gets an iterator from SharedUtils.createScope, and adds every element to the list after casting it to SequenceItem.

These local names are narrow copies of types Kotlin already provides. ResourceProvider with create() is a no-argument function, which is what Function0 with invoke() is. ContentLambda is a two-argument function, so Function2. The SuspendLambda cast should target kotlin.coroutines.jvm.internal.SuspendLambda, which is probably the class the suspending tasks actually extend. The items these sequences yield are emoji entries, so casting them to SequenceItem describes them wrongly and probably fails at runtime. DefaultQualifier also belongs in the collections package rather than app.sets. As things stand, the factory cannot go where a plain Kotlin function is expected without an adapter.

I could keep ResourceProvider and add a bridge that wraps each factory in a Function0. That would leave two names for one concept and one more layer to keep in sync across several factory classes. The cleaner choice is to implement Function0 directly and rename create() to invoke(), since @Override ties the method to the interface. The same switch then serves both Kotlin callers and any Java code that calls invoke(). I use the raw Function0 and Function2, as the existing casts are raw, so nothing new needs checking.

None of the branch logic moves. The index numbering stays as it is, because the comment on index says that renumbering a case changes which string a ResourceKeys entry resolves to. The default still returns the AMRMethod descriptor for out-of-range and negative indices. The initial capacities stay as sizing hints only, so a sequence can yield more or fewer elements than the number passed. The loops still drain each sequence to the end, which means the sequences must stay finite. Any element that is not an EmojiEntry now throws ClassCastException and the partial list is lost. The comment above the first loop should name EmojiEntry rather than SequenceItem.

This cannot be done in one file. DefinitionFactory, DependencyFactory and ResourceCatalog implement local provider interfaces and cast through local lambda types, so they switch to Function0 and Function2 at the same time, and DefinitionFactory and DependencyFactory also switch to the Kotlin SuspendLambda and emojimodel.EmojiEntry. ResourceCatalog renames provide() to invoke(). The other callers of create() and provide() across the project still need a look. They will probably either call invoke() or pass the factory straight to APIs that take a Kotlin function. The imports of SharedUtils, CoroutineContext, LocaleFilter and the persons types stay unchanged.

A test should create a ResourceFactory for each sequence case, including 23 through 26 and the capacity-7 branch. It should call invoke() and check that the result is an ArrayList whose elements are all EmojiEntry instances, in the order the sequence yields them. It should also check that a negative index and an index past the last listed case both return the AMRMethod descriptor. It should confirm that a ResourceFactory can be assigned to Function0, and that two calls with the same index return equal but distinct values.